The power monitor screen can crash when it opens or when the user taps the company or station selectors. It restores the last chosen company and station positions and uses them directly as list indices. If the company list has shrunk, a company now has fewer stations, or a company has no stations at all, the lookup goes out of range. Restored positions that no longer fit should fall back to the first entry. Companies without stations, and an empty company list, should be handled without crashing.

In getTitleData, companyIndex and stationIndex come from MyTools2.getCompanyId and getStationId. They are passed straight to data.get and getStations().get. The only guards are data.size() > 0 and a non-empty station list, so any stored index greater than or equal to the current size throws. In the company selection handler, after picking a company, the code calls getStations().get(stationIndex) with no check at all, which fails for a company with no stations. The ll_station click reads data.get(companyIndex) even when data is empty.

I want to clamp each index to 0 when it is at or beyond its list size, right before the lookup in getTitleData. I'll update the doc comment to describe the new fallback. I prefer falling back to the first entry over hiding the titles because the user still gets a sensible selection. I am not writing the clamped values back to storage there. The selection handler persists its own values, so stale stored indices just keep being corrected on load. In the selection handler, I return null when the chosen company's station list is empty. The existing null check then skips the station ID update. The stationIndex used there comes from the dialog code, which I haven't traced. It probably gets reset before that lookup, but that still needs a look. For ll_station, I add an early return when data is empty, ahead of the existing no-stations return.

Tests should cover a stored company index past the list end, a stored station index past the station count, a company with zero stations selected in the company dialog, and a tap on the station selector with no companies loaded. None of these should throw. In the clamped cases, the titles should show the first company or station.